The product filter screen has three faults. Rotating the device while the filter is open does not bring it back in working order. Reopening the filter after choosing "only discounted" or "only free shipment" shows both options unchecked, so pressing Apply quietly drops them. Typing a price too large for the app to handle and pressing Apply ("Uygula") crashes the app. The filter should survive rotation and still filter the list, reflect the options already chosen, and reject an oversized price with a visible message on that field instead of crashing.

Today ProductFilterFragment has only a package-private constructor. It takes the DynamicFilterBody, the category and brand lists, the last selected ids and a FilterListener, and keeps them all in fields. When the activity is recreated, the system has to rebuild the fragment with a public no-argument constructor and then rebind its state from arguments. Neither exists here, so after a rotation the filter cannot come back with its body, lists or listener.

My fix is a public empty constructor, plus copying the body and both lists into a Bundle set as the fragment arguments inside the existing constructor. onViewCreated then reads body, categoryModels and brandModels back from getArguments() each time. On the normal path the Bundle still holds the same object references until it is serialized, so the by-reference contract in the class comment still holds. updateBrands refilling brandModels in place still shows up in the caller's list, and I extend that comment to say the values also live in the arguments. After a restore these are deserialized copies. That is acceptable because the restored fragment reports back through the listener anyway. Putting them in the Bundle means DynamicFilterBody, CategoryModel and FilteredBrand must be Serializable, and I still need to check that.

The listener is an object, not data, so it cannot go into a Bundle. Only the product list screen opens this fragment, so when listener is null after a restore I take it from getActivityOfThis() and cast it to FilterListener. A setTargetFragment-style lookup or a shared ViewModel would be heavier than needed for a single host. The other fragments that take a listener in their constructor have the same restore problem and get matching empty constructors.

The unchecked radios come from onViewCreated. It fills the price fields and the keyword from body but never sets onlyDiscountedRadio or onlyFreeShipmentRadio. applyClicked then writes isChecked() back into the body, so an untouched reopen-and-apply clears both flags. I set both radios from body.isOnlyDiscounted() and body.isOnlyFreeShipment() next to the keyword.

The crash is in applyClicked. Each price field is blank-checked with equals("") and otherwise passed to Integer.valueOf on the trimmed text, which throws NumberFormatException for a value beyond Integer range. Because the keyword was written first, a throw could also leave the body half-updated. I parse both bounds into locals before touching the body. A priceField variable starts at etPriceMin and moves to etPriceMax before the second parse, so the catch puts "kontrol ediniz" on whichever field failed and returns without changing the body. Text that is only spaces passes the equals("") check, trims to empty and also fails to parse, so it gets the same error instead of a crash. I keep the blank-clears-the-bound behaviour and move its comment up to the parsing code.

The test needs to pin down three things. Typing 99999999999 into the minimum price and applying leaves "kontrol ediniz" as that field's error text, after which a normal value such as 1000 still filters. After applying discounted plus free shipping, reopening shows both radios checked, and applying again leaves the list unchanged. With the filter open, recreating the activity brings back a ProductFilterFragment, and a keyword typed into it and applied filters the new activity's list. That last check proves the listener was rebound to the host.